The address result handler in the order cart screen sets view visibility with bare numbers (0 and 8) and loads its label with a raw numeric resource ID. Nobody can tell what these values mean, and a hard-coded ID can silently point at the wrong resource. Use named constants and symbolic resource references here, as in the other order adapters, without changing behaviour.

Today `AddressResultListener` handles request code 60234 with result code 10002 or 10003. When a `ReceiverInfo` comes back, it shows the receiver name and phone views with `setVisibility(0)`, hides the placeholder with `setVisibility(8)`, and reads a label through `getString(2131165561)`. Those integers are `View.VISIBLE`, `View.GONE`, and whatever string resource that number happens to hold in the current build. I'll replace them with `View.VISIBLE`, `View.GONE` and `R.string.receiver_address_label`, which means importing `android.view.View`. I'm leaving the request and result codes alone because this pass is about views and resources. The order list, cart and detail adapters are getting the same treatment for their layouts, IDs and visibilities.

The main risk is that the resource name has to match the one whose generated ID was 2131165561, so I need to check the strings file. The `R` class also has to resolve from this package, which may need an import. Behaviour should not change at all. A test should deliver a `ReceiverInfo` through `onActivityResult` and check three things: name and phone are visible, the placeholder is gone, and the label text is unchanged.